In the upload picker grid, and in an album's video cell, thumbnails can lay out collapsed or far smaller than their cell, and the tests never notice. The tests need to require that a video's and a photo's image in the picker, and a video's thumbnail in the album list, are visibly sized. That way a layout regression that shrinks them fails the tests.

Right now the picker test calls cell(grid, VideoItem.class) only to make sure a video cell exists, then goes straight on to tapping the day's check box. Nothing checks how tall the images inside the cells come out. A zero-height or squashed thumbnail would pass unnoticed. The album download test has the same blind spot: it only waits for a VIDEO position to exist.

I want to take the video cell's R.id.photo view and the photo cell's R.id.image view from the picker. For each one I assert that its height is at least a sixth of the grid's width, and the failure message prints the real width by height. A floor based on grid width survives different column counts and screen sizes better than a fixed pixel number would. In the album test I scroll to the video, idle the main looper so the holder is bound and laid out, and then apply the same floor to the item's R.id.icon view. Measuring height is what matters, because a cell can keep its width while its height collapses.